The git command classes still take the old `Repository7` context type and declare `GitException2`. Both names are unclear to anyone reading them. The tag command should accept the current repository context and throw the same failure exception the rest of the command layer uses, so callers can build and catch it consistently.

Right now `GitTagCommand`'s constructor takes a `Repository7` context and passes it on to `RepositoryGitCommand` along with the executable. `createTag` declares `throws GitException2`. The surrounding commands (reset, commit, config, count-objects, ref-update, cherry-pick) are moving together to `RootedRepository` and `OperationFailedException`. If this class kept the old types, its callers would have to mix vocabularies. Its constructor probably would not fit what `RepositoryGitCommand` now expects either. So I change the parameter type and the throws clause, and keep the signatures otherwise identical.

I rename rather than wrap or alias because wrapping keeps two exception types alive for callers. Anything in the body that constructs `GitException2` directly needs the same swap; the commit command does this in its IO catch. Callers that catch the old exception need a look. The repository and file-system parameters are still unused, and I leave them alone. A test should check that a failed tag creation surfaces as `OperationFailedException`, and that the force flag still produces `--force`.